In the certificate chain panel, setting a new list of certificate entity chains stacks the new rows under the old ones, so the stale rows stay on screen. Each call should show only the chains from the vector just set.

Right now setCertEntityChains stores the new vector and walks its elements. For each CertEntityChain it builds a JiD2SingleChainPanel row and appends it to the inner panel from getJPanel1(). It never clears that panel first. So a second call leaves the first vector's rows in place and adds the new ones after them, which the existing comment admits. The fix is to call removeAll on getJPanel1() before the loop, so the panel is rebuilt from scratch each time. That is simpler than tracking and removing old row panels one by one, and it fits how the method already rebuilds every row.

The null case stays the same. elements() is still called on the field before removeAll, so a null vector still throws NullPointerException before the panel is touched. I'll update the comment to say this. Code after the loop probably still needs a look to confirm the panel is revalidated and repainted once its children change. A test should set two different vectors one after the other and check that the inner panel's component count matches only the second. It should also check that setting an empty vector leaves no rows.